On the doctor search screen, when a search matches no doctors, the list still shows the doctors from the previous search. The user then sees results that have nothing to do with what they typed. An empty result should clear the list, so no stale doctors stay on screen.

Right now a search for "wang" fills the ActSearchMain list with Wang Fang. A following search that matches nobody leaves that row in place. The likely cause is in how the screen handles an empty reply. It probably skips updating the adapter, or it appends to the old list, when the server returns no doctors. So the old entries survive. I still need to check the response handler. The fix should replace the list contents on every completed search, including an empty one, and then refresh the adapter. Showing a toast while keeping the old rows would still let people tap a doctor they never searched for.

The test goes on from the existing "wang" search. It types "nobody" into search_content, taps search_click, and waits for the adapter count to reach 0. It also checks that "Wang Fang" is gone from the visible texts. That pins down two things: the data is emptied, and nothing from the old search is still drawn.